The photo-source picker that slides up from the bottom of the personal details screen stays open after the user taps camera or album. When they come back from the camera or gallery, the sheet is still showing and has to be closed by hand. Choosing an option should close the picker.

Right now the method that builds the picker holds the AlertDialog in a local `Dialog dialog`. It shows the dialog, then sets the inflated `photp_xiangce` view as the window content and pins it to the bottom. The `photoCe` click listener on the `xiangji` and `xiangce` rows starts the camera or gallery, but it has no reference to the dialog, so nothing ever dismisses it. The fix is to make the dialog an activity field. The builder method assigns to that field, and `photoCe.onClick` calls `dismiss()` before the switch. I'm keeping one field rather than passing the dialog into the listener's constructor because `photoCe` is an inner class and can already reach activity fields. The `Identity_Card` and `Driving_license` fragments get the same treatment. `Photo_All.TanChuang` instead creates its final dialog earlier, so its anonymous listeners can dismiss it.

One edge case is a second tap that reopens the picker. It just overwrites the field, and dismissing always targets the current sheet. The field is only null if a click arrives before any dialog has been built. That can't happen, because the listeners live only on the dialog's own content view. A test should open the picker, tap each option, and check that the dialog is no longer showing while the camera or gallery intent still fires.